The plugin installer and the SDK classes around it do their null checks through a project-local helper, `checks.NullChecks`, that exists only for this purpose. It duplicates what the Kotlin standard runtime already provides, and its argument order differs from the runtime's. That makes the code harder to read next to Kotlin-compiled classes. The aim is for these classes to use the standard Kotlin runtime null checks, so the local helper can eventually be dropped. Behaviour should stay the same: the same values are checked, under the same names.

In `CharsetNegotiationInstaller.invoke`, the receiver is validated under the name "$this$install" or "$this$createClientPlugin", depending on the branch. The `charsetQuality` map is checked as "<this>", and the built header string is checked as "toString(...)". All of these calls go through `NullChecks.checkParameter` and `NullChecks.checkResult`. Those helpers take the label first and the value second. `kotlin.jvm.internal.Intrinsics` covers the same two cases with `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and the name second.

The work is therefore mechanical but easy to get wrong. For each call I swap the import, pick the matching Intrinsics method, and reverse the argument order. Parameter checks map to `checkNotNullParameter`. The result check on `sb.toString()` is an expression check, so it maps to `checkNotNullExpressionValue`. The label strings must stay identical, because they appear in any exception message. I'm not wrapping Intrinsics behind a new local helper, because that would just recreate the indirection I'm removing.

The helper has several entry points: `checkParameter`, `checkResult`, `checkValue`, `checkExpressionValue` and `checkExpression`. Every caller needs converting before the helper can go. That includes `AvatarRenderer`, `QrScanBridge` and `PhotoBridge`, where the label is a local variable or is computed inline by a decode call; there I keep that expression as-is and only move it to the second argument. The remaining callers of `checks.NullChecks` still need a project-wide look. Intrinsics throws `NullPointerException` for a null parameter, and I should still check whether the old helper threw the same type. A test should pass null for the receiver and for the config map and assert on the thrown exception's type, and on its message where that is fixed.